Several small faults in the trivia applet need fixing. When sending a score or fetching the high-score table fails, the end-of-game screen can still offer a stale table and never tells the player that the network failed. The name-entry prompt is off-centre because it is measured from one message but draws another. A blank line in a language file breaks loading instead of being ignored. Wanted: the player sees a clear network message instead of an old table, the prompt is centred, and blank lines in language files are skipped.

When the client exchange fails, the catch block just returns. Whatever value `HSTableOK` held before stays in place, so the resume screen may still offer the previous `HSTable` as if it were current. I'll set `HSTableOK` to false in that catch. That withholds the old table. Then the resume drawing prints `MessString[31]` in yellow, at 14-point bold, at height 200. It does this only when `ServerOn` and `LastQuestion` are true and the table is not OK. That check keeps the message to the end of a game that really tried to use the server. I still need to confirm that slot 31 holds a suitable network-problem text in the English defaults. Rebuilding the old table seems worse than simply not offering it.

The name prompt measures the width of `MessString[32]` but draws `MessString[30]`, so the computed offset is wrong for any text whose length differs. I'll measure the string that is actually drawn. I'll also move the base x from 200 to 220 so the centring within the 270-wide area lines up.

In `GestLanguage`, every line, comment or not, runs through `substring(0,1)`, and that throws on an empty line. Blank lines are normal in hand-edited files. I'll check the line's length first, so empty lines are skipped just like ';' comments and take no index. I'll update the comment above it to match. The limit of 35 text lines remains. The language test should put a blank line between entries and still find the expected button labels, which shows that blank lines don't shift the indexes. The network-failure path probably needs a check that the stale table is not offered.